The new push editing screen uses three layouts: the main fragment, a list header and a list footer. Data binding cannot bind any of them yet. A lookup by the layout's tag returns 0, and a lookup by the layout id returns a null binding. The screen therefore gets nothing to drive its list, its time pickers, or its add-goods and submit buttons. All three layouts should bind like every other layout in the app.

DataBinderMapperImpl maps layouts to bindings with two switches. The first maps a layout id to a binding's static bind(view, component) call. The second maps a root tag string such as "layout/frag_kaidian_0" to its R.layout id. Any id or tag without a case falls through. A tag gives 0, and the comment says that path never throws. The id lookup ends by returning null, which callers must handle. fragment_push_edit, push_edit_header and push_edit_footer have no entries in either switch, so their binding classes are never produced, even though those classes now exist in the databinding package.

I will import FragmentPushEditBinding, PushEditHeaderBinding and PushEditFooterBinding and add matching cases to both switches. Each tag must match the layout name with the "_0" suffix, or the tag lookup keeps returning 0. I am not building a generic reflective lookup, because the mapper is an explicit switch everywhere else. The layout XML files need to carry these root tags, and the variable ids used in setVariable (157 for the click listener, 62 for the add listener) need to match the BR constants; both still need checking. A test should inflate each layout through DataBindingUtil and confirm it returns the right binding type with a non-null root. It should also confirm that an unknown tag still returns 0.